The quiz screens have a few lifecycle and dialog paths with no test coverage, and they are easy to break without anyone noticing.

First, a quiz whose start dialog is shown while the app goes to the background and comes back should still start with its full time. Its timer should also keep running after the pause prompt or the submit prompt is dismissed with back, and the quiz should stay usable.

Second, a taken quiz's solution that is opened and left straight away should close without crashing. The solution's language button, once tapped, should show Hindi as chosen.

Regression tests should pin all of this down.

The home activity test class already drives `QuizzesActivity` through `Views.launch` with extras such as `"DESTINATION"` and `"type"`. Its existing solution test clicks `viewSolutionButton` and waits until the `quizViewPager` holds four WebViews. Nothing in it covers three things: the start dialog surviving a pause and resume, what the pause or submit prompts do to the running timer when dismissed with back, or leaving the solution screen the instant it is requested. Those are the paths where timers and pending loads tend to go wrong, so I want tests that exercise them against the stub server.

For the running quiz, I launch with `"DESTINATION"` set to `"Start"` and pass a `Quiz` whose `totalTime` is `"00:05:00"` and `totalQuestion` is 4. That means I need to import `smk.smartkeeda.ui.quiz.model.quizzes.Quiz` into this test file. Once "Start Quiz" shows, I call `pause().resume()` on the controller and only then tap `startQuizButton` in the latest dialog.

Robolectric does not finish page loads in its WebViews on its own. So after the four pages appear, I call `onPageFinished` by hand on each WebView's client, then wait until `pauseButton` is enabled.

The assertion that the quiz got its time is deliberately loose: the `quesTimerText` must start with `"00:04"`. That means the countdown began from five minutes and has ticked, without my depending on exact timing. Checking that the timer runs is done by reading the text, idling the screen 2000 ms, and comparing. Two seconds is enough for a per-second countdown to change.

To dismiss the prompts, I dispatch `ACTION_DOWN` and `ACTION_UP` back key events directly to `ShadowDialog.getLatestDialog()`. I do this rather than calling `cancel()` or `dismiss()`, because a real back press goes through the dialog's key handling. A cancel call could skip a listener the app relies on to resume the timer.

Three clicks on `nextButton` reach the last question, and a fourth click asks to submit. After backing out of that prompt, I assert both that the timer runs and that `previousButton` is enabled. The second check is there because a quiz could keep ticking while its navigation stays locked.

For the solution test, I first tell the stub through `ask("api/quiz/savequizanswer", ...)` that test 1001 is submitted, so that `"DESTINATION"` `"Result"` shows "Marks obtained". For the leave-at-once case I call `performClick` directly instead of `Views.click`, since the latter probably waits for effects. I then idle only 50 ms, drive the controller through `pause().stop().destroy()`, and idle 400 ms more. That gives any late callback a chance to hit a destroyed activity. The test fails simply by throwing.

In the same test I then open the solution normally, wait for the four pages, finish their loads, and wait for `languageSwitchButton` to become enabled. I click it and assert `isSelected`, which is how the button shows Hindi as chosen. Putting both cases in one test reuses the stub setup, and it also checks that a destroyed first instance does not disturb a second one.

Edge cases I need to keep in mind: the latest dialog must really be the prompt I expect each time, and waiting on the controls being enabled before reading the timer avoids racing the quiz setup. No production code changes with this; if a test fails, that points at the behaviour itself, not the harness.